Our test classes and methods carry "Job N" labels in their Javadoc and "jobN_" prefixes in their method names, such as job17_editAndSaveMyResume. These numbers mean nothing to someone reading the suite and clutter test reports. The tests should describe only the behaviour they check.

Today UserMyResumeFragmentTest opens with a class comment of the form "Job 17: write my gaming resume…". Its test method is job17_editAndSaveMyResume. The number is shared with TeamResumeDetailFragmentTest, which is probably why it was added: to group tests by some external job list. The same pattern runs through the other server-backed tests, such as NetBarManageTest, UserInfoLogoutTest, MyLabelActivityTest and FindingFragmentTest. The descriptive part of each name already says what the test checks, so the prefix only adds noise.

I'll drop "Job N: " from each class Javadoc and capitalise what follows. I'll strip "jobN_" from each test method name and leave the bodies alone. The classes stay separate; I'm not regrouping or merging them by job. Renaming test methods can break anything that selects tests by name, like build filters or CI includes, so those need a look. Other files that carry the prefix need the same treatment so the suite stays consistent. Behaviour doesn't change. The check is that every renamed method still runs and passes under its new name.